When courses are loaded but no race has been chosen, the minimum-date calculations in PlanRequestModel crash instead of returning a date. The experienced, beginner and ability-based variants should all fall back to their existing default (the current time) when no course matches, so users can keep going.

In each of the three minimum-date methods, a switch over the race picks a course from sharedWorker.coursesDictionary, and the default branch leaves course null. The code then reads a field straight off course, either minDateForExperienced or minDateForBegginer1, or goes on to the abilityType switch before touching the course. With no race selected, that read throws a NullPointerException. The comment already says that the nil case leads to the throw. minDate is probably set to the current time before the switch, which makes it a sensible fallback.

I add an early return of minDate right after each switch when course is null. I prefer this to building a placeholder course or changing the dictionary lookup, because it reuses the value the method would give when courses are not loaded at all. I also update the comment to match. A separate problem stays: the third method still throws if abilityType is null, because the switch unboxes the enum. Tests should call all three methods with courses loaded and no race chosen, and check that each returns the current-time default without throwing.